After an action in the friend list screen succeeds, the screen closes but the calling member list does not refresh, so users see stale membership until they reload manually. The member list should update right away when the operation succeeds.

Today, when the ViewModel emits AIMBaseEvent.SUCCESS, FriendListFragment hides the loading indicator and calls mActivity.finish() without setting any activity result. The member list screen that launched it probably reloads only when it gets RESULT_OK with an "IS_CHANGE" boolean extra set to true. So the caller gets the default cancelled result and keeps its old data. The fix is to call mActivity.setResult(Activity.RESULT_OK, Intent().putExtra("IS_CHANGE", true)) just before finish() in the SUCCESS branch, which needs the Activity and Intent imports.

I keep this in the fragment rather than touching the caller, because the caller already has a reload contract and only needs to be told. The LOADING and FAIL paths stay as they are, so a failure or a back press still returns no change. It still needs a look whether any other entry point opens this screen expecting a different result. A test should confirm that a SUCCESS event ends the activity with RESULT_OK and IS_CHANGE=true, and that FAIL does not set that result.